Several activities carry leftover noise: string concatenation that spells out a fixed file name the long way, computed values nobody reads, unused fields and imports, throwaway objects, and reflection where a plain array would do. The code should read clearly with no change in behaviour, so the next person doesn't chase values that don't matter.

In SingleImageTextActivity the temp image name is built as "Image_" + 1 + ".jpg". The comment already says the name is fixed so every step reuses the same file, and the concatenation only hides that. I'll write the literal "Image_1.jpg" in both places: the external-storage path under the app's temp folder and the getFilesDir() fallback. The resulting name is the same, so existing temp files are still found. In the touch handler, offsetX and offsetY are computed from startX/currentX and startY/currentY, but the DRAG branch that follows never reads them. I'll drop them and keep currentX and currentY, which are still assigned.

The other activities get the same kind of tidy-up. I'll remove the unused Matrix fields and import, the MainActivity constructor that only creates and discards two Matrix objects, the unusedSize field, and Array.newInstance, which I'll replace with new int[div][3]. I'll also inline the BlurTask execute call. Nothing here should change behaviour, so a build plus a quick manual check that image saving, dragging and blur still work is enough.